The ad code has more than one copy of the dispatcher: managers import AdDispatcher from the ad.request package or the ad.dispatch package, and the core one only handles video pages. Every list, article and video page should share one dispatcher, so fixes land once and the copies stop drifting apart.

This file imports AdDispatcher from business.ad.request. Other managers pull it from business.ad.dispatch, and a third copy in business.ad.core is tied to VideoAdHelper. I am widening the core AdDispatcher to take any AdPool. It keeps the video-style five-argument dispatch as an overload that takes the ad type and slot from the pool. Its listener interface accepts either naming the managers use: filterAds or pickAds, and onVideoEnd or onPositionChanged. AdRequestHandler in core also takes a pool now. Given that, this file only needs its import pointed at business.ad.core.AdDispatcher. I am not changing what it calls.

I still need to check how this file uses AdDispatcher: the constructor arguments, which dispatch overload it calls, and which listener methods it implements. All of these have to match the core class. The old request and dispatch copies are probably deleted once every caller has moved, so any import I miss will fail to compile. A test should confirm that this caller's requests still reach its pool with the same type, position and page number. It should also confirm that getAdPositions returns what the filter received.